The product detail screen has several robustness bugs. It crashes in a number of cases: when service-guarantee data never arrived, when the share-title response lacks a "weixin" entry, when the activity is destroyed before the comment view exists, and when the user acts on a product with no ID. After the detail request fails, the loading spinner stays on screen. Refreshing the page stacks a second artisan header. Opening an artisan sends the wrong value as the IM user id. The screen should degrade gracefully in each case and pass the correct artisan IM id.

This activity assumes its data is present in several places and crashes when it is not. updateProductTagUI reads mServiceGuaranteeGroup.resultList without first checking that mServiceGuaranteeGroup itself is non-null, so a null group throws before the "hide tags" branch can run. onDestroy calls cfpvComment.onDestroy() unconditionally, which breaks if the activity is torn down before that view is set up. The share-title success callback only checks result before calling result.data.get("weixin").pic, so a missing data map or a missing "weixin" key crashes. The method that builds the product_id map shows a toast when mProductNew or its productId is empty, then dereferences mProductNew.productId anyway.

The fixes are guards placed where each null would otherwise be dereferenced. For the product_id path, the toast already treats the state as an error, so the missing piece is a return right after it. I'm not reworking the data flow to guarantee these fields upstream. The guards are local and match how the rest of the file already checks for null.

There are two behavioural bugs as well. In the detail request's failure callback, scrollView.onRefreshComplete() runs but the progress dialog is never dismissed, which leaves a spinner over the page. Adding Utils.dismissProgress() there mirrors what the success paths appear to do. initArtisanViewNew creates a new ArtisanInfoHeadView on every call, so each refresh probably appends another header. I'll remove the previous artisanInfoHeadView from artisanView before building the new one. Where the header is added to artisanView still needs a look to confirm it is the same parent. The artisan intent also puts artisan.imUserType under "im_user_id". The right field is clearly imUserId, and the receiving screen probably reads that extra as an IM user id.

Tests should cover each of these cases. updateProductTagUI with a null group should hide layoutProductTags. A share response with null data, or without "weixin", should not crash or show the popup. onDestroy before the comment view exists should complete cleanly. A failed detail load should dismiss progress. Two consecutive artisan loads should leave exactly one header. The artisan intent should carry imUserId.